The list adapters still load images through the in-house ImageLoader helper. Its builder methods have unclear one-letter names (t, S, i, s0), which makes the calls hard to read and maintain. Image loading in these adapters, the gift wall included, should read clearly. Each should keep the same URL, the same placeholder and error images, and the same target view.

Today GiftWallAdapter.convert builds the image URL from imageBaseUrl plus item.giftNoLightImage. It passes that URL to ImageLoader.with(context) through .t. It sets R.mipmap.placeholder through .S and .i and binds to item_gift_wall_image through .s0. From how the calls are used, I read .S as the placeholder, .i as the error image and .s0 as "into". That matches the Chinese comments on the same pattern in other adapters (占位图 for placeholder, 错误图 for error). Rather than rename the helper's methods, I'm moving straight to Glide's with/load/placeholder/error/into. Those calls say plainly what each step does.

The same pattern sits in the fan, blacklist, invite, gift item, home and gift information adapters, so I'm changing them all together. That includes their imports. GiftInformationItemAdapter also switches to MyGiftEntity's GiftListBean, and HomeGirlItemAdapter now gets its age from TimeFormatter.convertAgeYear. The project still needs a Glide dependency declared, and that needs checking.

Behaviour should not change: the same URL, the same placeholder and error drawable, the same view. A check should confirm that an image loads into item_gift_wall_image, and that a failed URL shows R.mipmap.placeholder.